Setting a session key crashes if the stored session key has an empty services list, because the current code assumes a stored key always has at least one service. A stored key with no services should simply be replaced by the new key, with no crash.

Right now, when a session key is already stored, SessionHandler takes the highest weight among its services with maxOf. That call throws on an empty list, and the comment treats "a stored key always has at least one service" as a rule. Nothing here enforces that rule, so a stored key with an empty services list crashes the whole set operation instead of being handled. The new key's weight is already computed null-safely with maxOfOrNull, and a null new weight means "always replace". I want the same treatment for the current key: use maxOfOrNull, so a current key with no services has no weight. The skip condition should then return false only when both weights exist and the current one is strictly greater.

Other things stay as they are. Equal weights still replace the stored key, and a higher current weight still keeps it and logs the debug message. Tests should cover four cases: a stored key with empty services gets replaced and does not throw; both keys empty also replaces; current max 2 with new max 1 returns false; current max 2 with new max 2 replaces. It's also worth checking whether other code that reads services assumes they are non-empty.